The MinuteCast colour ranges can only be fetched from the network today. Callers that just want to draw the precipitation legend or colour-code intensities pay for a round trip, and they get nothing when offline. I'd like a way to get the same colour-range table without any network call. It should return the same result shape as the existing colour-ranges call, so callers can switch between the two freely.

Right now the weather service gives two network-backed colour calls. getMinuteColors returns the per-type colours (RAIN, SNOW, ICE, MIX), and getMinuteColorRanges returns the ranges, each with a hex value and a threshold. The range table barely changes, so I'll bundle a copy with the SDK. I'll expose it as getStaticMinuteColorRanges, which takes the same MinuteColorsRequest and returns the same wrapped result with a value list. Callers then handle both the same way. I'm keeping it as a separate method rather than quietly switching getMinuteColorRanges to the bundled data. That way anyone who wants the live table still gets it. It also matches how the existing routes are each one call.

The bundled entries have to line up with the live route's ordering and hex values. The test should check that the hex sequence from the static call equals the one from getMinuteColorRanges, and that the last entry's threshold is DbzThreshold.HEAVY, which pins the ordering from light to heavy. The request's language probably has no effect on a bundled table. The implementation, and any interface or fake the test runs against, will need the new method too. That still needs a look.